The test comments across our job tests open with references such as "J5:", "J17 and the routing rule:", "J24 rules:" or "J26 (d):". They point into a numbered job list that a reader of the test code does not have, so the labels add noise and can mislead when that numbering drifts. The comments should explain themselves in plain words. Every test's description of the behaviour it checks should stay as it is, and only the bare job numbers should go. Nothing about the tests' behaviour should change.

Each test in this ad and customer-service test class carries a comment that begins with a job number. The appStartAndEndReachTheTrackers comment starts with "J5:", the ad-event routing test with "J17 and the routing rule:", the rewarded-ad tests with "J24:" and "J24 rules:", the AdMob inspector test with "J25:", the Facebook share test with "J18:", the AIHelp test with "J19:" and the notch test with "J32:". After the label, each comment already says in prose what the test pins down, for example that each advType reaches only its tracker, or that playing a used rewarded ad fails.

The trouble is that the labels depend on a numbering kept elsewhere. Someone reading the test cannot resolve "J24" without outside context, and if that list is renumbered, the comments quietly become wrong. The other job-test classes (shell, login, pay, report, window, core rules) are being cleaned the same way, so this class should match them. The prose after each label is what actually helps a reader.

Where the label is just a prefix, I drop it and capitalise the sentence that follows: "The game becoming visible…", "A loaded rewarded ad…", "After consent…", "With the share callback set…", "Each AIHelp call…", "The notch height…". Two comments use the label as part of the phrase, so dropping it leaves a fragment. "J17 and the routing rule" becomes "Ad events and the routing rule", which names the subject the J17 label pointed at. "J24 rules" becomes "Rewarded ad rules", because that test is about AdMob refusing a double load and an empty list. I could have dropped the numbers and kept a short index at the class head, but that keeps the same outside dependency alive. Plain wording is simpler.

I have to keep the rest of each comment exactly as it is, including the two-line comments whose second line continues the first. The ad-event comment's second line about revenue, currency and Adjust's order id stays. So does the Facebook comment's line about the unknown type and the unreadable price, and the AIHelp line about the network check reaching the app's callback. The word "sucess" in the share comment is the game's literal answer string, not a typo to fix, so it stays. The comment on facebookStandardEventsCarryTheirParams also begins with a label, and I remove it the same way.

The test bodies, names and assertions do not change. The edit is limited to comments, so there is no behaviour to regress and no new test is needed. After the edit, a search for the "J" followed by a digit pattern in these comments should find nothing left in this file. The same search across the companion test classes should confirm that the whole set is consistent.

To check the work, I make sure the class still compiles and the suite runs as before. Since only comment text changes, the results should be identical. I reread each edited comment to confirm it still reads as a full sentence, and that the rewritten "Ad events" and "Rewarded ad rules" openings describe what their tests assert.